Several screens build region spinners (시도, 시군구, 동) whose text size and row height scale with screen width, but each screen reaches that behaviour through its own adapter setup. A new building-register (건축물대장) lookup screen needs the same spinners. I want every screen, this real-price one included, to use one shared width-scaled spinner adapter, so the spinners look the same everywhere and a fix to spinner sizing only has to be made once.

In this activity, setupSpinner and updateDongSpinner each build a SpinnerTextAdapter around android.R.layout.simple_spinner_item. Both pass a text size of scaleDp(19)*screenWidth/480 and a second value of screenWidth*40/480, which is probably the row height. setupSpinner feeds it the text array loaded from resources. updateDongSpinner feeds it lawdongDb.getDongNames(), after searchDongNames has run for the selected 시도 and 시군구. RegulationInfo builds the same kind of adapter with matching 19/480 and 40/480 scaling, and the new BuildingStat screen needs it as well. I'd rather not give that screen a third copy of the adapter.

So I'm switching both call sites here to a single ScaledSpinnerAdapter in the com.welmefen.realmanage package, with the same constructor shape. All arguments stay exactly as they are. The only change is which class gets constructed. The risky spot is updateDongSpinner: the shared constructor has to accept whatever getDongNames() returns as well as the CharSequence[] from getTextArray. I need to check that it does. The existing early returns, for a null gu selection or the "시군구" placeholder, stay as they are. I also need to check whether SpinnerTextAdapter has any users left once RealPriceInfo and RegulationInfo move over, and remove it if not.

A test should confirm that the sido, gu and dong spinners here keep the same text size and row height at a 480-pixel width and at a wider screen. It should also confirm that the dong spinner still fills in once a real 시군구 is chosen, and stays unchanged while the placeholder is selected.